The project set test only covers exporting a team project set. It never checks that importing the set brings the project back when it is not in Eclipse. We want that round trip covered. After export, the project is removed from Eclipse and the set is imported again. The project should then come back open and mapped to the team provider, with its content loaded. It should sit in a new client workspace whose name is the set's workspace name plus the user name. This guards the import path against regressions.

Right now the test logs in as alice and makes the standin workspace "psf_alice". It creates and shares "psfproj", runs the ProjectSetExportWizard, and checks that the written reference string has the project name, location, stream, workspace path, host, port and workspace name. Nothing exercises the import side. Also, the project is created locally but never promoted. A later import probably cannot load "src/A.java" unless the content is in the repository, so I promote it into the workspace before sharing.

For the import, I delete the Eclipse project without deleting its content (p.delete(false, true, null)). Reusing the original workspace is then unlikely to be what import does, since "psf_alice" already exists. So I expect a sibling workspace "psf_alice_alice" next to ws. I open the ProjectSetImportWizard through the same teamWizard helper with no selection. I wait for jobs, then put the psf path into the first visible, enabled Combo. I take a screenshot and a dump for diagnosis, and finish inside try/finally so the dialog always closes.

The assertions should pin down the whole result. The project is open, and its location equals ws2/psfproj. RepositoryProvider reports our PROVIDER_ID, and "src/A.java" exists. Running mivarex "show -fx wspaces" should list a workspace with Name "psf_alice_alice" and Storage set to ws2. Checking the server side guards against a workspace that only exists locally. The imports for assertEquals, assertNotNull and RepositoryProvider still need a look to confirm they are present.